On the mission entity details screen, if any of the session/mission, submissions or entity loads comes back as anything other than a success, the refresh stream dies. After that, refresh requests load nothing until the screen is reopened. Refreshing should keep working after such a result.

Right now each refresh trigger clears the message, moves to IO and flatMaps into a combineLatest of loadSessionNumberAndMission, loadSubmissions and loadEntity, paired into a Triple. The subscriber casts every element to Result.Success. The existing comment already says what goes wrong: any non-success result makes the cast throw. That error goes to handleThrowable and ends the subscription, so the upstream refresh source is no longer listened to. With flatMap, older inner combineLatest streams also stay alive next to newer ones, so stale emissions can still arrive after a newer refresh.

I'll switch to switchMap so each refresh cancels the previous load. I'll also filter to Triples where all three results are Success, so the casts can't throw and the subscription survives. A loading or error result is then dropped quietly rather than reaching the subscriber. Whether errors should be shown to the user probably needs a look elsewhere.

A test should emit a non-success result, then trigger another refresh with all three succeeding, and check that the data is delivered.